The villager quest objective tests carry their own way of spawning a quest-giving villager and of answering the quest dialogue. They build the dialogue packet by hand, and that repeats what the villager lifecycle tests already do through their own shared helpers. With two copies of the same steps, a change to how givers are set up or how dialogue actions are sent has to be made twice, and the copies can drift apart. The objective tests should use the same shared spawning and dialogue-answering helpers as the lifecycle tests. What the tests assert should not change.

Today VillagerQuestSupport has its own questGiver, which creates a villager, sets its quest id through QuestGiver, places it two blocks from the player and adds it to the world. It also has answer, which writes the speaker UUID, the quest id and the action into a packet buffer and sends it through ClientPlayNetworking as a QuestPacketPayload. The objective tests call these directly, and accept builds on both. VillagerLifecycleSupport already offers spawnVillager and dialogueAction, which take the player and a quest id given as a string. I want one path for giving quests and sending dialogue choices.

I'll delete questGiver and answer from VillagerQuestSupport along with the networking imports that only they and the giver-taking accept used. The two accept overloads will route through VillagerLifecycleSupport, passing questId(questPath).toString() so the namespaced id reaches the shared helper. The giver-taking overload now defers to VillagerLifecycleSupport.accept rather than right-clicking and answering on its own. I still need to check that the shared accept also opens the dialogue before accepting, so the behaviour matches. In the test class I'll statically import spawnVillager and dialogueAction and write ids like "norsario_test:vq1_kill" directly. That assumes questId resolves to that namespace, which I should confirm.

There is an alternative: keep questGiver and answer as thin wrappers around the shared helpers. That keeps the old names alive for no gain, and a second entry point with a different parameter shape (TestGame and a path versus player and a full id) is exactly the duplication I'm removing. One subtle point is that the old giver was placed two blocks from the player. I don't know where spawnVillager places it. The escort test teleports the player afterward, and the return and kill tests right-click the giver, so I need to confirm the spawn is still within interaction reach.

The tests should keep pinning down the same things. Talking opens QuestDialogueScreen for that giver's UUID, and no quest is recorded before accepting. Accepting records progress with the right quest id, not yet completed. The return objective completes on a second talk, and the escort still locates the igloo.